When the driver taps a matched view that isn't clickable itself, such as a label inside a clickable row or card, nothing happens, because the tap lands on the label. A tap should act like a real finger and reach the nearest enclosing view that accepts taps, so tests that target visible text work.

Right now, when enough matches exist and we are not in the row case, AppDriver calls view.performClick() directly on the found view. For a TextView or ImageView with no click listener that sits inside a clickable container, performClick does nothing useful. The real handler is on an ancestor, so the test's tap silently misses. A real touch would be dispatched up to whichever parent handles it.

My plan is to start from the found view and walk up getParent() while the current one isn't isClickable() and the parent is a View. I then click the first clickable one. If the walk reaches the root, meaning the parent is no longer a View, and nothing on the way was clickable, I fall back to clicking the original view. That keeps today's behaviour for that case instead of clicking some unrelated root. A view that is already clickable stays the target, so nothing changes for it. The AdapterView and row branches stay untouched. A test should tap a non-clickable label inside a clickable parent and confirm the parent's listener fires. It should also confirm that a directly clickable view still gets its own click.